The shared application context is held in a field whose class and field names (d_2.a_3) say nothing about what they hold. Every caller, including the WorkManager scheduling in SupportUtils, has to know that opaque name. Give the holder a readable name so the code explains itself.

In SupportUtils, the subscription worker is scheduled by cancelling all work tagged "#SubscriptionWorker#" and then enqueuing the one-time request. Both WorkManager.getInstance calls take their context from com.bumptech.glide.d_2.a_3. The same field is read throughout the project: in PreferenceStore's static initializer, RetrofitClient, NetworkUtils, DeviceInfo, the analytics wrapper, AppState.isActive, and others. It is assigned in FavouritesLibraryInitializer.create and in the Robolectric tests. Nothing about the holder's name tells a reader that it is the application context. I rename it to AppGlobals.context inside the same package. That keeps the reference a plain static field read, and every site only needs its name swapped.

A getter or injected context would touch far more code and change how the null checks behave, so I'm not doing that. The cancel-then-enqueue order and the matching tag stay exactly as they are. Every reader, writer, import, and the NetworkUtils doc comment has to move together, or the build breaks. The existing tests, which set the field before running, should pass unchanged apart from the new name.